The point-cloud converter in CloudProcessor no longer builds. Its output bundle is typed with the build's own record-table row rather than a point-cloud page file. Its settings field and its total-work figure also point at the wrong things. It needs to compile and report progress against the correct amount of work.

Today CloudProcessor declares its writer as LoadResult<Record>. Inside its package, Record resolves to the unnamed Record, which is a row of a record table. LoadResult requires T extends PageFile, so that type does not fit. I'm importing the page-file Record from the cloud package instead. The same import is needed in the other unnamed-package file that uses Record. The settings field is typed plainly as Options, and I'm qualifying it as Application2.Options so it names the intended options class. I should still check whether another Options clashes with it.

In configure, totalWork multiplies the source's point count by writer.getLevel(depth).getSize(). That level is probably a CellKey. What I want is bytes per point, which is what getPointSize returns and what the page-file header writes. So totalWork becomes points times point size. A test should build a small source and check that totalWork equals pointCount × pointSize. It should also check the edge case where the source has zero points.